Calls to HttpBetter.applyNetWork throughout the app pass the HTTP method as a bare literal `1`. A reader has to know Volley's internal numbering to see that this means POST. I want every call site to state its method by name, so the requests read clearly and a wrong method is easy to spot in review. Request behaviour should stay the same.

Right now every network call in this fragment and the others hands `1` as the first argument to HttpBetter.applyNetWork. The listener, the URL and the parameter map are already readable, so the bare method number is the one opaque piece. Volley defines its method codes in Request.Method, and POST there is the value these calls currently pass as `1`. I want to name the constant rather than add my own wrapper constant or an overload of applyNetWork. That keeps the call signature untouched and uses the library's own vocabulary. Someone reading `Request.Method.POST` knows immediately what is sent.

The resulting int is the same, so no request changes method or behaviour. The only extra work per file is importing com.android.volley.Request next to the VolleyError import. I need to sweep every call site: this fragment's ads and chapter-list requests, the activities and the adapters. A compile check is the main safeguard. A quick smoke test of one request per screen would confirm that POST requests still succeed.